MainActivity leaves chat listeners behind. Each time it is created it adds a connection listener that is never removed, and after it is destroyed it stays registered for chat events. Destroyed activities keep getting callbacks and stay in memory, and the callbacks pile up across recreations. Listeners should go away with the activity.

In fillView the activity registers itself with EMChatManager as an event listener and also adds a fresh MyConnectionListener. That second listener is never stored, so nothing can ever remove it. onDestroy already removes the connectionListener field, which the comment there says initHX sets up. So fillView's one is probably a duplicate; I still need to confirm that initHX registers it. onDestroy never calls unregisterEventListener, so the chat manager keeps a reference to every destroyed MainActivity. I'll drop the duplicate registration rather than store it in a second field, because the managed one already covers connection events. I'll also unregister the event listener in onDestroy.

One edge case is a destroy that happens before fillView has run. Then unregistering a listener that was never added must be harmless, and I need to check that EMChatManager allows it. The test base class now empties the chat and group listener lists between tests, so a test starts clean. It should recreate MainActivity and assert that the chat manager's connection and event listener lists do not grow and no longer hold the destroyed instance.